When a flare hits a living entity while non-destructive mode is on, or while it is inside a Legends zone, it is never removed. It keeps flying, which can cause repeated hits. A flare should always disappear on hitting a living target, and the explosion should only be suppressed by those conditions.

Right now, after a living hit (which may set the target on fire), the flare checks three things: that it is server side, that the nonDestructiveMode rule is off, and that LegendsZones.isInLegendsZone is false. If all three hold, it explodes with power 0.1F and calls func_70106_y to remove itself. That removal sits inside the same condition. So in non-destructive mode or inside a zone the flare survives and carries on, and the old comment says this outright. That is not what we want. The guard is only meant to stop the explosion.

The fix is to move func_70106_y out of the conditional block so it runs for every living hit, friendly or not. The explosion stays behind the server and rule/zone check, and I'll reword the comment to match. A test should pin down that a flare hitting a mob is removed with non-destructive mode on, inside a zone, and with neither, and that an explosion happens only in the last case.